On the search screen, typing a new keyword clears the sort and category filters but keeps the brand picked in the filter panel. The new search still sends the old brand_id, which quietly narrows results the user never asked to narrow. A new search should start from no brand. Separately, after choosing a non-default spec for one product and closing its dialog, opening another product's add-to-cart dialog should start on that product's first spec.

When a new keyword is submitted, SearchActivity sets page to 1, clears sortId and categoryId, resets the sort and category labels to "默认排序" and "全部分类", and calls switchLayout. brandId is never cleared there, so a brand picked earlier through the brand list and confirmed with tv_complete carries over into the next product_page request. The fix is to clear brandId next to the other two filters. That keeps all the per-search filter resets in one place, so I don't need a separate reset path in the filter panel or the request builder. Whether the brand list's visible selection also needs clearing is something I still need to check.

In the existing search test I pick the brand at adapter position 1, press tv_complete, type "梨", and assert that the last product_page request sends an empty brand_id. I also add a test for the spec dialog. It opens the product at position 1, taps the third tag in the first spec group, and closes the dialog with iv_close. Then it opens the product at position 2 and confirms with tv_determine, expecting the cart add spec to be [{"sku":"s71","num":1}]. That pins down that an earlier selection does not leak into the next product. The cause of that leak is probably selection state kept in the spec dialog or its adapter, and I still need to look there; it is not in the search reset.